Live HLS radio stops playing after its first playlist window. The last segment of every listed playlist is treated as the end of playback, even for live lists with no end tag. Live streams should keep playing as the playlist reloads, and only an ended list should finish.

Right now the download loop sets canplay2End whenever it reaches index segments.size() - 1. Later, when the final frame of that segment is fully read (t_read >= rangeSize and frameLen > 16), that frame is flagged nm.isLast = true. The code never checks whether the playlist actually ended. A live playlist is only a sliding window that is reloaded, so its last listed segment is not the end of anything, yet the player treats it as the end and playback stops. The fix is to also require endListReached, which the method already tracks. With that, only an ended list marks its final frame as last. I'm not changing the isLast check itself because canplay2End already gates it, so fixing where the flag is set is enough. I'll also update both comments.

Edge case: a live list that later gains an end tag should still finish on its final segment, as long as endListReached is refreshed on reload. That still needs a look. The test should play a live radio and then wait about four seconds. It should check that the player is still playing and that the byte count keeps growing past the first window.